Saving a graph style from the style editor dialog can leave broken files. The companion SAS program is only named correctly when the chosen file ends in ".sty". With any other extension, such as blue.xml, or with no extension at all, the SAS file gets the same path as the style XML, and one overwrites the other. Saved files may also end up incomplete or stay held open. Both Save and Save As should always write two separate, complete files: the style file, and a same-named ".sas" file beside it.

In both the Save and Save As handlers, the SAS path comes from the chosen path, and ".sty" is swapped for ".sas" only when the path ends in ".sty". Any other name passes through unchanged, so sasFile and the XML target are the same file. The SAS code and the style XML are then both written to it. Neither FileOutputStream is closed after writing, so the output may not be fully flushed and the files can stay locked.

For Save, I replace whatever extension is present. I take the last dot, but only when it comes after the last File.separatorChar, so a dot in a folder name like C:/my.styles/blue is not treated as the extension. Without an extension I just append ".sas", which still differs from the XML name. For Save As, a name with no dot first gets ".sty". After that the last dot in the full path is always inside the name, so cutting there and adding ".sas" is safe. I still need to check that the XML stream is opened on the reassigned file, not the original one. After writing, I close both streams. The style chooser's getSelectedSASFile has the same issue, since it returns the style file itself, so it should build the ".sas" sibling in the same way.

Tests should cover these cases. Saving as blue.xml should give blue.xml and blue.sas as separate files. Save As with "blue" should give blue.sty and blue.sas. A folder name containing a dot should stay untouched. After each save, both files should hold their full content.